When the slide mode value is "1", the status reads "下行" (down) but shows the up-arrow icon, and for "2" it reads "上行" (up) with the down-arrow icon. The label and the arrow disagree. Each label should match its arrow so users see a consistent direction.

In the "SLIDE_MODE" branch of EvbeNiaMapper, the value is compared as a string against INDEX_1 and INDEX_2, and each match calls applyStyle in green with a label and an arrow drawable. INDEX_1 gets R.drawable.icon_green_arrow_up but the text "下行". INDEX_2 gets icon_green_arrow_down but the text "上行". The comment above says "1" goes with the up arrow and "2" with the down arrow, so the icon pairing is the intended one and the labels are swapped. I swap the two strings and leave the icons, colours and comparisons as they are. Any other value still gets grey "未启动".

I could keep the labels and swap the drawables instead, but that would contradict the comment's mapping. It could also break whatever meaning the device gives to "1" and "2". Other mappers in this file may have the same label-vs-icon confusion and probably deserve a look. A test should check that "1" produces "上行" with the up arrow, "2" produces "下行" with the down arrow, and any other value gives grey "未启动".